The bookshelf's sort and filter sheet no longer fits the rest of the bookshelf. It still takes the old bookshelf options type, and its sheet-state parameter has an unclear type instead of the Material bottom-sheet value, so it does not build against the current bookshelf code. The sheet should read the same options that drive the publication list. It should highlight the sort that is actually in effect, including a filter's default sort when the user has not picked one. Its chips should show the enabled formats and reading statuses. Otherwise what the sheet shows and what the list does drift apart.

Today SortFilterSheet takes Bookshelf.Options and a bottomSheetValue typed as k2_2. It is unclear what k2_2 is, but the bottom-sheet layout the bookshelf fragment builds uses ModalBottomSheetValue, so the parameter should take that type. The body reads options.sortOption to mark the selected sort, and options.itemTypes and options.readingStatuses to check chips. It passes each chip label through a `label =` argument to ChipsFlowRow. Those options now live in PublicationFetcher.Options, which the fetcher turns into the DAO query, so the sheet should read that same object.

The key choice is which sort to highlight. PublicationFetcher.Options keeps a nullable sort plus resolvedSort, which falls back to the filter's defaultSort and then SortOption.default. If the sheet compared against the raw sort, probably nothing would be highlighted until the user picked something, even though the list is already ordered. Comparing against resolvedSort makes the highlight match what the fetcher sends as the query's sort. I also considered keeping a separate Bookshelf.Options and mapping it across. That would duplicate state the fetcher already owns and could drift from it, so I import PublicationFetcher.Options directly.

Other things have to line up. The chip rows should read options.formats and options.statuses. I still need to check that the Options class exposes these as collections of BookshelfItemType and ReadingStatus, and that they agree with the displayEpub/displayPdf flags that toggleFormat changes. I also need to check that ChipsFlowRow names its label parameter labelMapper now. The label is passed by name after a trailing-position lambda, so a wrong name fails at compile time rather than doing the wrong thing silently. The callbacks stay the same: onSortSelected, onDisplayItemClicked and onStatusItemClicked still forward the user's choice. The fragment probably wires them to setSort, toggleFormat and toggleStatus.

A test should render the sheet with Options whose sort is null and whose filter has a defaultSort, and check that exactly that option shows as selected. With no filter, SortOption.default should be selected. Once sort is set explicitly, it should win over the filter default. It should also check that the chips are checked exactly for the entries in formats and statuses, and that tapping a chip calls the right callback with the new checked state and item.